The user service and the authority data-access code both use a misspelled local variable name, "authoritys", wherever they hold a list of Authority objects. This shows up in every method that builds a user's info bundle and in the two authority lookups by code and by id. The name is jarring to read, it is inconsistent with the correctly pluralised neighbours such as roles, resources and groups, and it invites copy-paste spreading. I want the name spelled correctly everywhere it appears in these classes. Behaviour must stay exactly the same, and no public API or SQL should change.

In the user service, several methods follow the same pattern to load a user's profile. Each one declares locals for the user detail, the detail map, roles, authorities, resources, groups and organization. It fills them from the DAOs and then copies them into a userInfo object through setters such as setRoleList, setAuthorityList and setResourceList. Three of these methods declare everything up front as null and assign inside a block. A fourth declares and assigns in one step and computes isSys from checkIsSys(roles) before calling getValidAuthorityListByUserId. In every one of them, the authority list lives in a local called authoritys. The authority DAO has the same misspelling in the method that looks up by code and the one that looks up by id. Each of those runs a jdbcTemplate query and returns the first element or null.

Nothing is broken functionally. The problem is purely the name: "authoritys" is not an English plural. Every sibling variable is pluralised properly, so this one stands out and makes searches for "authorities" miss these spots. Because the same block is repeated almost verbatim across the service methods, a bad name gets copied each time someone clones one, and fixing it now keeps it from spreading further.

The rename is to "authorities" in both files, applied to the declaration and every read and write. I considered going further. I could collapse the near-duplicate profile-building methods into one helper, since the code clearly invites that, and that would also remove the duplicate name in one place. That is a behavioural refactor with its own risks around the differing setup in each method, though, so it belongs in a separate change. I am also leaving the setter name setAuthorityList and the DAO method names alone. They are already spelled correctly, and renaming public methods would ripple into callers.

For edge cases, the only real risk with a local rename is missing an occurrence and breaking compilation, or shadowing something else called authorities. These are method-local variables, so the scope is contained. The compiler will catch any missed reference. I still need to check that no field or parameter named authorities already exists in these classes, where the new local could shadow it. The DAO's comment about returning the first match, with ordering depending on the database, stays as it is. The rename does not touch the query or the isEmpty-then-get(0) logic.

I should also grep the rest of the project for "authoritys". It probably shows up in other services, controllers, JSPs or templates, and those are worth fixing in the same sweep as long as they are locals. If it appears in a serialized field, a JSON key, a request parameter or a template binding name, it is part of an external contract. I would leave that alone rather than change behaviour silently.

Testing-wise, there is no new behaviour to pin down. The useful guarantee is that the profile-loading methods still populate the authority list on userInfo from getValidAuthorityListByUserId. It also matters that the by-code and by-id lookups still return null on an empty result and the first row otherwise. If existing tests cover those, a clean compile and a green run are enough. If they do not, a small test that stubs the authority DAO and checks userInfo.getAuthorityList would cheaply guard against a future slip in this repeated code.